The attachment block creator, like the other feed block creators, treats its block content as if it might be missing: nearly every read of `blockContent` goes through a forced unwrap. A creator is only ever set up with content, so these assertions add noise and would only fail late, with an unhelpful crash, if the assumption broke. Now that the shared creator base is meant to guarantee the content, the attachment creator should use it directly. Video length limits, URL precedence, picker icons, camera arguments, remove labels and preview clearing must behave exactly as they do now.

In this creator, every use of `blockContent` currently goes through `!!`. That includes the "Video cannot last more than … sec" toast, `getVideoMaxLengthInMillis`, `getUrl`, the gallery and camera icon rendering in `setPickerMode`, the `MAX_VIDEO_RECORDING_LENGTH` and `MEDIA_SUPPORTED_TYPES_ARG` arguments for the camera dialog, the image and video remove-button labels, and the reset that sets `url` to null. Each `!!` says the same thing: by the time these run, content has been bound. The code never handles a missing value in any other way. It just asserts.

The cause sits in the shared creator hierarchy rather than in this file. `NewBlockCreator` probably exposes `blockContent` as a nullable property, so every subclass has to unwrap it. The other creators show the same pattern: `!!` in the hint edit text and inline creators, and `?.` chains in the top-level creator. The plan is to make the property non-null where it is declared, so the type states the invariant that callers already rely on. I still need to check that declaration and how it gets assigned before `setupBlockView` runs. If it becomes `lateinit` or a constructor parameter, any code path that reads it before binding will fail at the point of access instead of at a `!!`. That is no worse than today, but it should be confirmed.

One alternative the code suggests is to keep the property nullable and replace each `!!` with `?.` plus defaults. I rejected that. It would quietly turn a broken invariant into a zero video length or a null URL, which is harder to debug than a crash. Another option is to unwrap once into a local at the top of each method. That only spreads the same assertion around. Fixing the type once removes the question from every subclass.

Once the property is non-null, this file only needs the `!!` removed. Behaviour should stay the same: `getUrl` still prefers `blockContent.url` over `imageUri`, `getVideoMaxLengthInMillis` still multiplies by `1000L` so the result stays a Long, and `clearPreviewStatus` still writes `url = null`. That means `url` itself must stay a mutable nullable field on `AttachmentContent`. Only the content reference is becoming non-null, not its fields. `getRemoveImageLabel` and `getRemoveVideoLabel` now get the content directly. If their parameters are non-null, that still type-checks.

Other creators need the same cleanup or the compiler will warn about unnecessary `!!` and `?.`. The inline creator also has `viewHolder?.let` and `appScriptButton?.order` that become plain calls. The top-level creator drops `?: false` on `isAutoPlayVideo`, which only works if that field is a non-null Boolean, so I should check it. The top-level `createInnerBlocks` still has a `blockContent != null` check. That check is now always true and is worth a second look. Any other creators I haven't gone through, and any code that assigns `blockContent = null`, will probably need attention too. The compiler should point them out.

For tests, I want to pin down the behaviour that must survive the change. `getVideoMaxLengthInMillis` should return 60000 for a `videoMaxLength` of 60. `getUrl` should return the content URL when one is set, fall back to the image URI otherwise, and return null after the preview is cleared. The camera dialog arguments should carry the content's max length and supported types. The remove button should show the image label in image preview and the video label in video preview. Binding a creator with real content should run `setupBlockView` without error.